The Robolectric tests locate the portal's uploaded fixture files in two inconsistent ways. Some read them through a helper in the home-feed test code, and others hard-code a relative "stubs/portal/files/uploads" path. Every test should find these files the same way, so that moving the portal data does not break some tests and not others.

Right now VideoTest and AttachmentsTest compare downloaded bytes against FeedRows.served. That helper resolves the uploads directory from the parent of the "portal.data" system property. GalleryAdminTest, SendMessageAdminTest and TeacherJobsTest instead copy fixtures from a literal relative path that depends on the working directory. FeedRows is the home feed's row helper, and it is package-private, so tests in other packages cannot reuse served. That is probably why the hard-coded paths crept in. I'll add a single uploaded(name) helper to TestSupport that returns a Path and resolves it the same way served does.

Returning a Path rather than bytes fits both kinds of caller. Tests that copy fixtures pass it straight to Files.copy, and tests that compare bytes wrap it in Files.readAllBytes. Once nothing calls served, I can delete it along with its File, IOException and Files imports, and reduce FeedRows' Javadoc to just the rows. The test bodies change only where they locate a fixture. The assertions should keep proving that the video copy and both PDF copies match the uploaded bytes exactly.